Email/password sign-in and sign-up put the user's password into the request URL's query string. The password should travel in the request body instead, keeping it out of URLs wherever those get recorded. Auth0 sign-in should keep working as before.

Right now LoginRoutineAsync picks a URL: when accessToken is empty it calls getMyPlannerLoginUrl(email, password, showKey), which appends an encoded password parameter; otherwise it uses getMyPlannerAuth0Url(accessToken). Either way it issues a plain request through Server.run and parses the JSON. Sign-up in v6RegistrationFragment has the same shape via getMyPlannerSignUpUrl. So the URL builders are the actual cause, and I drop the password parameter from both signatures so no caller can keep passing it.

Server already builds form bodies for sendEmail, so I'll add a small method that posts one named form field and returns the body text, and use it with "password" only on the email/password branch. The Auth0 branch has no password and stays on run. The remaining query parameters (user_key, email, versions, Device_id) stay in the URL. The backend probably needs to accept the password as a POST form field; that still needs a check. A test should confirm the built URLs contain no password, the body carries it, and the Auth0 path is unchanged.